The in-app update check in the Google Play update coordinator is very hard to follow. Its lifecycle hook is named `a`, the update info comes from `appUpdateManager.a()`, and the success and failure handling is hidden behind `CallbackDispatcher(8, this)` and `CallbackDropper(9, this)`. Nobody can tell from this class when an immediate update starts, when the check counts as done, or what a failure reports. The behaviour should read plainly here: start an immediate update when one is available or already in progress, report completion otherwise, and report a clear failure state. Listeners implement `AppUpdateListener`.

Today `startUpdateFlow` dispatches `AppUpdateResult.Idle` and then takes a task from `appUpdateManager.a()`. It wraps two opaque callbacks, `CallbackDispatcher(8, this)` and `CallbackDropper(9, this)`, in `SuccessListenerEntry` and `FailureListenerEntry` on `TaskExecutors.DEFAULT`. Each one goes straight into `task.listeners`, and `task.notifyListeners()` is called after each add. What those numeric tags dispatch to is unclear from this class. The decision about whether to launch an update lives somewhere else, keyed by an integer. The lifecycle override is also named `a`, so it is not obvious that it is the `onCreate` of `DefaultLifecycleObserver`.

I want the Play Core task API used directly. I will read `appUpdateManager.appUpdateInfo`, attach `addOnSuccessListener` and `addOnFailureListener`, and let the task handle its own listener bookkeeping instead of reaching into a listener list and forcing notification by hand. I could keep the dispatcher classes and just rename them. That would still leave the real logic behind an indirection that serves only this one caller, so I will move it into a private `onUpdateInfo(info)` in this class.

In `onUpdateInfo`, an update counts as available when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. A flow that is already running counts too, which is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In either case, if the weakly held activity is still alive, I call `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 100)`. In every other case, including when the activity has already been collected, I dispatch `AppUpdateResult.Completed`, so the flow never hangs without reporting an end state. Every failure maps to `Failed(UpdateErrorType.AVAILABILITY_STATUS_UNDETERMINED)` whatever the exception is, and I will say so in a comment so nobody expects finer error types.

The state listener's type becomes the new `AppUpdateListener` with `onUpdateStateChanged`. Whoever builds the coordinator, probably from the splash flow given the `SplashViewModel` import, has to pass an implementation of it. `dispatchState` probably needs to call the new method, and I still need to check that. Request code 100 has to match whatever handles the activity result, so that handler needs a look too. Separately, the early-return guard in `onCreate` compares `null` against `AppUpdateResult.Idle`, which reads oddly. Whether that is meant to depend on some real state still needs checking, because it decides whether `startUpdateFlow` ever runs from the lifecycle.

A test with a fake `AppUpdateManager` should pin down the following. `Idle` is dispatched first. Available-and-immediate-allowed launches the immediate flow with code 100. The in-progress state launches it too. Available but immediate not allowed reports `Completed`. A cleared activity reference reports `Completed`. A failed task reports `Failed(AVAILABILITY_STATUS_UNDETERMINED)`.